When more than one BLE sensor runs at once, they all share one handler for their worker thread, and the last worker thread to start replaces it. Scan restarts and scan-failure recovery can then reach the wrong sensor's thread. Each sensor should drive only its own thread.

Right now `handler4` is a static field on `BleSensor`. Whichever worker thread runs last overwrites it. `ScanResultCallback.onScanFailed` uses it for error code 2. It removes messages 5, 2, 8 and 7 and then sends 7. `ScanRestarter.run` also uses it to resend message 1. Both read `BleSensor.handler4` directly. So a scan failure or restart on one sensor posts to some other sensor's looper, and that sensor acts on it while the first one stays stuck. My fix is to make the field an instance field, created by each sensor's worker in `run()`. Both callers then go through the sensor reference they already hold: `this.owner` and `this.sensor`.

Once the handler belongs to the instance, its thread has to end with the instance. So `refreshSensor` should also quit `scanThread` safely, guarded against null, after `quitWorker`. Otherwise each refresh leaves a live looper behind. The null checks on `handler4` remain in both callers, for when `run()` hasn't created it yet. Other places that read `BleSensor.handler4` statically probably exist and still need a look. A test should run two sensors, trigger error code 2 on one, and check that only that sensor's handler receives message 7.